Every screen's view fetches its renderer from the hosting activity through an accessor called getStarbaseRenderer, even on screens that have nothing to do with the starbase: engine power, helm scan, helm map, planet scan, engine repair, logbook, combat targeting. The name misleads readers and ties generic screens to one area of the game. The accessor should carry a neutral name used the same way on every activity, so touch handling reads uniformly across screens.

In EncounterEnginePowerView the touch handler casts getContext() to EncounterEnginePowerActivity and calls getStarbaseRenderer() three times, once each for ACTION_DOWN, ACTION_UP and ACTION_MOVE. It hands the renderer's console to ProcessBaseActionDown, ProcessBaseActionUp or ProcessBaseActionMove, and only runs the panel and keypad logic when that call returns false. The same pattern repeats in the helm scan, helm map, planet scan, engine repair, logbook and combat target views. The accessor name no longer describes what it returns.

I'm renaming the accessor to getRenderer on the activities and updating every call site. I'm not adding a shared base-class method or interface to replace the per-activity casts. That would be a larger refactor, and the renderer types differ per screen. The local variable stays starbaseRenderer for now so the change stays a pure rename and the touch logic doesn't shift. Cleaning that up can come later.

Because Java resolves these calls at compile time, any activity left with the old name, or any view still calling it, will fail to build. So I still need to check every activity class that defines the accessor and every view that calls it, including files outside the ones I've touched so far. No behavior should change. A check should confirm that the console still gets first refusal on down, up and move events, and that the panel handling in this view still fires only when the base handler returns false.